The splash screen no longer builds against the current preferences helper and view models. The helper now exposes stored admin details, profile details, login details and the user id through explicit get and set calls instead of properties. The admin and profile view models now expose their LiveData as properties rather than getter functions. The splash screen still uses the old forms, so it breaks the build. It needs to use the new API and keep its startup flow exactly as it is today: store admin settings, initialise OneSignal, load the profile for a logged-in user, then route to home or MPIN login.

Today SplashActivity reads and writes mPrefUtils through Kotlin property syntax: adminDetails, loginDetails, userId and profileDetails. It calls getAdminDetailsLiveData() and getProfileDetailsLiveData() on the view models. That only works while those members look like Java-style getters and setters. Across the project they are now reached as getAdminDetails(), setAdminDetails(...), getUserId() and so on, and the LiveData is reached as adminDetailsLiveData and profileDetailsLiveData. The other screens (PaymentActivity, NoticeBoardActivity, HowToPlayActivity, ChangePasswordActivity, SessionExpired, the CashFree callback) are moving the same way. So this file probably just fails to resolve the old names, and the fix is a mechanical switch of each access.

I keep the surrounding logic untouched rather than restructuring it. Admin details are stored only when adminData is non-empty, and the first entry is taken with firstOrNull. The OneSignal id is read back from prefs, so a previously stored value is still used if this response had no admin rows. For a logged-in user, the profile fetch still prefers getLoginDetails()?.memberId and falls back to getUserId(). In the profile observer, profile details are saved only when profile_details is non-empty. Routing still depends on getAdminDetails()?.isMpinEnable.equals("0"), so a null admin record still goes to MpinLoginActivity. SessionExpired now points at MPinActivity in another package, so whether this file's MpinLoginActivity reference and import still resolve needs a look.

The main check is that the project compiles. Beyond that, a test should pin down that the splash flow stays the same. With isMpinEnable equal to "0" it lands on HomeActivity, and otherwise on MpinLoginActivity. The profile request uses memberId when present and the user id when it is absent. Admin details already in prefs are not overwritten by an empty adminData list.